After a Player is created, asking for the player's last visible position can hand back a position the player never stood at. The history holds a fixed number of slots. Slots that have not been written yet still count as candidates, so an enemy can be sent toward a blank default spot instead of getting no answer. Only positions the player actually reached since this Player was built should count. When none of those can be seen past the notWalkable rectangles, the answer should be null.

The Player constructor fills lastKnownPositions with fresh Coords objects. setLastKnowPosition writes into the slot at currentPosition and stamps the time. getLastKnowVisiblePosition returns null at once while currentPosition is -1. Otherwise it walks back from currentPosition, newest first, wrapping from slot 0 to the last slot, and always covers all lastKnownPositions.length slots. Slots that have never been written keep their default Coords. If a line from other to that default point crosses no notWalkable rectangle, the method returns it. That is the bug: a never-recorded spot wins when the real recorded position is hidden behind a wall.

I'll keep a static count, recordedPositions. The constructor resets it to 0 along with the slots. Each write bumps it, capped at the array length, and the loop runs only that many times. The buffer is filled in order, so the recorded slots are exactly the ones walked back from currentPosition. Another option is to mark each Coords as set or unset. That would need a change to Coords and a skip inside the loop, and a plain count is simpler. If currentPosition holds a value from an earlier Player, a count of 0 still gives null. I'll leave the odd length check after the decrement as it is. The doc comment and the wrap comment need rewording so they describe recorded slots rather than all slots.

A test should build a Player, put a wall between the player and a witch, and record exactly one position. It should then assert that getLastKnowVisiblePosition returns null rather than an unwritten slot.